In CallStateRadioListener, onCheckedChanged copies the activity field into a throwaway local, callStateResultActivity, before using it. That alias adds noise to a small listener. The handler should read the activity directly while behaving exactly as before.

Right now onCheckedChanged assigns `activity` to a local named callStateResultActivity. It then uses that local in each of three branches to set selectedMessage from the text of binding.radio1, radio2 or radio3. The alias does no work. It does not narrow a type and does not cache anything expensive. It only lengthens every line and hides that the listener is writing to its owning activity. I'm removing it and referencing `activity` directly. This is the same tidy-up as dropping the obj/obj2 locals in DialogClickListener and renaming paramArray and start2 in MultiTextWatcher.

Behaviour must not move. Any id other than the three buttons, including -1 from clearCheck(), still leaves selectedMessage untouched, as the existing comment says. Since the field is presumably final, reading it directly instead of through the local is equivalent. A test should pin down that checking each button sets selectedMessage to that button's text, and that -1 or an unknown id leaves a previously typed message alone.